StartAndHomeTest obtains its application context through the AndroidX test helper. The other Robolectric tests in the project, including several new ones, get the application directly from Robolectric, and the app itself is built on the old support library. I want this test to reach the application the same way so the suite has a single source for it and does not need the AndroidX test core library just for this.

Right now StartAndHomeTest calls ApplicationProvider.getApplicationContext() in two places. The install helper uses it to reach the package manager, and splashLoadsRunningServicesThenOpensHome uses it to get the Context it asks for the ActivityManager. That is the only reason the class imports androidx.test.core. The new AppListTest, MainActivityTest and RamBoosterTest all use RuntimeEnvironment.getApplication(). MainActivityTest also pulls RecyclerView from android.support.v7, so the project is probably still on the support library, and an androidx test dependency there is an odd fit.

I am not adding the AndroidX dependency for every test. Since the class already runs under RobolectricTestRunner, I am switching both call sites to RuntimeEnvironment.getApplication(). Under Robolectric both calls should give back the same Application, so the shadowed package manager that install() writes to is still the one Splash reads. The test's behaviour should not change. It still has to show that Splash lists the installed packages' running services and then opens home. I still need to check whether the build file can drop the androidx test core dependency, or whether something else in the project depends on it.